In RunGroupJobTest, the weekly-training ranking test casts the result of the adapter's getItem(0) to WeekTrainEntity.WeekTrainList, even though the adapter already returns that type. The cast only adds noise and a compiler warning. It should go, and the test should keep checking exactly the same things.

The test waits until the fragment's myAdapter holds two items. It then casts the field to WeekTrainAdapter, reads the first item through getItem(0), and casts that result to WeekTrainEntity.WeekTrainList before checking the user id, the weekly mileage and the punch-rate text. The adapter cast is needed because the field helper probably returns Object. The item cast is not: the adapter is typed, so getItem(0) probably already returns WeekTrainList, and the explicit cast is redundant.

I only drop the item cast and assign getItem(0) straight to the typed local. I keep the adapter cast because without it the typed getItem would not be available. The assertions on bob, the 8000 mileage and "100.00" stay the same, so the test's meaning is unchanged. If the adapter's generic type ever changes, this line will now fail to compile instead of failing with a ClassCastException at runtime, which is the more useful failure. Nothing else needs to change.